The startup (bootstrap) code is hard to read and to keep in step with the rest of the app. The login-init payload, the stored app config and the startup snapshot all use Java-getter-style names such as `getImAppKey`, `getIsShowFacebookValue`, `isNeedLoginValue()` and `getMapOrNull()`. Some snapshot fields have vague names, like `info`, and the splash screen and view model use names that don't match. I want plain, idiomatic Kotlin property names across the bootstrap feature. Startup behaviour must not change at all: the same failures, the same stored config and the same snapshot values.

Today `loadInternal` calls `api.initLogin` with named arguments for the channel and the push token. A failed result is passed back unchanged and nothing is written to the config repository. On success it reads the payload through `getMapOrNull()`, and a missing map becomes `ApiResult.Failure(ApiError.CloseClicked)` before anything is stored. The map is converted with `toConfig`, and the config is stored before the snapshot is returned. The snapshot is built from a mix of method calls (`isNeedLoginValue()`, `getToTypeValue()`, `getUserStatus()`, `getInfo()`) and getter-named properties. Every field on `AppConfig` carries a `get` or `getIsShow` prefix, and many DTO reads add a `Value` suffix. None of this changes behaviour, but it reads badly, and it makes each change to the payload noisy.

The plan is to move the DTO, `AppConfig` and `StartupSnapshot` to property names: `imAppKey`, `showFacebook`, `needLogin`, `userStatus` and so on. Call sites in this repository then read as ordinary property access. Where the old name hid the meaning, I pick a clearer one. `info` becomes `statusMessage`. `getCountryCode` on the config becomes `defaultCountryCode`, because it is a normalized default and not the raw value. `getNick` becomes `nickname`. The two flags become `canRestoreAccount` and `canAppealAccount`, since they tell the UI what it may offer. Verify-method options are read through `value` instead of `getValueText`. The same cleanup runs through the rest of the feature. Resources go through `R`, typography uses `bodyLarge`, the screen takes `onAcceptPrivacy` and `onDeclinePrivacy`, the state flags become `isPrivacyAgreementVisible` and `isSavingPrivacyAcceptance`, and the use case is invoked with `invoke()`. Those names all need to line up in the same change, or nothing compiles.

I considered keeping the old names behind thin aliases or extension getters, so that callers could move over slowly. I decided against it. The feature is small, and two sets of names for every field would leave the confusion in place. A single rename is easier to review than a shim layer.

For `initLogin`, I switch to positional arguments instead of renaming the named ones. The parameter names on the API interface may change alongside the rest, and positional arguments avoid tying this call to them. The risk is argument order, so I still need to check that the interface declares the channel first and the push token second. Otherwise `"jpush_android"` silently becomes the channel.

The mapping has to keep every small rule it has today. Each verify-method option is trimmed, and blank ones are dropped. `normalizePhone` is still applied to the country code. `userNum`, `nick` and `gender` fall back to empty strings when null. The customer-service number is trimmed in the config, and the snapshot takes it from the config, not from the raw payload. Account restore is still offered when the flag is set or when `userStatus == 100`. The map-missing path still returns the same `ApiError.CloseClicked` value. That error's name is unclear for this case, but changing it is outside a rename and deserves a separate look.

Tests should cover the following. A failure from the executor comes back as the same object, and no config is stored. A success with no map also stores nothing. A full payload yields a stored config whose fields match field by field, including the trimmed and blank-filtered option lists, the normalized default country code and the empty-string fallbacks. `canRestoreAccount` is true when the flag is false but `userStatus` is 100. `customerServiceUserNum` on the snapshot equals the trimmed config value.